When a banner ad view is detached from its window, its ad loader and its activity lifecycle observer stay around, and a view that comes back keeps its stale, destroyed state. Detaching should release both, and re-attaching a view that has loaded before should resume showing ads.

Right now onDetachedFromWindow clears the handler callbacks, logs an event and calls adLoader.destroy(), but the field keeps pointing at the destroyed loader. The lifecycleObserver also stays registered on the hosting FragmentActivity. That probably keeps the view alive past detach, and it can deliver lifecycle callbacks to a view that is no longer shown. When the same view is attached again, say after being recycled or moved in a container, nothing rebuilds its state. It is left holding a dead loader.

My plan is to null adLoader after destroying it and remove the observer when the context is a FragmentActivity. I null lifecycleObserver either way. Then I add onAttachedToWindow, which calls refreshAd() only when adLoader is null and lastLoadTime is nonzero. That way a view that has never loaded does not start a load just because it was attached. I am assuming refreshAd builds both the loader and the observer again; I need to confirm that, and also check that it doesn't add a second observer. A test should detach and then reattach a view that has loaded. It should expect one fresh load and one registered observer. It should also check that attaching a view that was never loaded triggers no load.